Call sites import `toast.ToastUtils2` under several aliases: `ToastUtil2`, `ToastUtil`, `ToastHelper`. Because of this, one toast helper appears under different names, which makes searching and reading harder. Every call site should refer to it by its real name, `ToastUtils2`, and behaviour should stay the same.

In this view model the import renames `toast.ToastUtils2` to `ToastUtil2`. The `onFail` callback clears `detail` to an empty `ExpressDetailBean` and then calls `ToastUtil2.show(msg)`. Other files do the same with `ToastUtil` or `ToastHelper`. A grep for `ToastUtils2` misses those calls, and a reader may assume `ToastUtil` is a different class. I'm dropping the alias and calling `ToastUtils2.show` directly. I'm not renaming the class itself, because that would touch its definition and every non-aliased caller, which is a bigger change than this needs.

This is purely a rename at the call sites. The method called and its argument stay exactly the same, including `showToast` in `CouponProductViewModel`. Every file that uses an alias needs the same edit, including the coupon popup, the special-price fragment, the enterprise and invoice view models, and the others. After that, a project-wide search for `ToastUtils2 as` should return nothing. Each file has one alias and uses it everywhere, so there is nothing to mix up. The only real check is that everything still compiles. A unit test would not pin down anything useful here.